The helper classes that act on behalf of Audio132907 name their back-reference inconsistently: audioc here, test4 in others. The names say nothing about the role and make the helpers harder to read and compare. They should all use one clear name for the owning activity, with no change in behaviour.

UnableToGetTrackInfoRunnable keeps a reference to its Audio132907 in a field and constructor parameter called audioc. When it runs, it removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info. Its sibling helpers, BlankTrackInfoRunnable, TrackInfoHandler and Audio132907DialogListener, hold the same kind of reference as either audioc or test4. Neither name says what the object is. I am renaming them all to owner, because each helper simply calls back into the activity that owns it.

This is a pure rename. The removeDialog(3) call and the toast text and duration stay exactly as they are, and the field stays final. What I still need to check is whether anything outside these classes reads the audioc or test4 field directly. The fields are package-private, so probably nothing does, but a search should confirm it. No new test is needed beyond a compile check and the existing behaviour staying the same.